The search screen's history handling is full of casts that add nothing: entries fetched from the search history are cast to CharSequence or String even though they already have the right type. This is noise that hides intent. The casts should go, and behaviour must not change.

In the history adapter's getView, the code casts history.getHistory("search_history").get(position) to CharSequence before handing it to tv.setText. The item click handler casts the same kind of lookup to String before passing it to search. Both casts are probably left over from when the history list was untyped. If getHistory already returns a list of String, the casts do nothing. I still need to check the signature of getHistory to be sure dropping them compiles. If it returns a raw list, I would have to type it instead of deleting the casts.

I keep the header and footer bounds check in the click handler exactly as it is, so positions outside the history still do nothing. A test should confirm that tapping a history row searches that entry's text and that the rows show the same text as before. The same kind of cleanup is being done alongside elsewhere: a no-op Integer.valueOf wrapper, and TextView casts in front of setSelected.